On the you screen, tapping the settings button on the user card does nothing, because there is no settings screen to open. The button should take the user to the settings screen, so alert and sound settings can be reached from their profile.

Right now YouContent passes an empty lambda as ResultsColumn's onClick. The doc comment gives the reason: SettingsScreenDestination is out of the build because its AlertSettingsRoute exists nowhere. With the settings route now implemented and SettingsScreenDestination registered in MainNavGraph, that reason is gone. I can navigate there the same way onAction already goes to HomeScreenDestination, by calling navigator.navigate with a null second argument. That keeps navigation on the Navigator abstraction rather than reaching for a NavController directly. I also need to import the destination and rewrite the doc comment so it no longer says the button is inert.

The destination has to be in MainNavGraph's destination list. Otherwise navigating to it would probably fail at runtime, so that change goes with this one. A test should check that a tap on the card's settings button lands on the settings screen. The settings screen test already covers what that screen itself shows.